The video controller base class keeps a protected Handler named `handler2`. The name says nothing about its job. It carries the progress-update and auto-hide messages (666 and 667), resizes the surface when video info arrives, and posts UI work for subclasses such as the full-screen and PGC detail controllers. A reader has to trace its uses to learn any of that, and the "2" hints at a first handler that the field does not explain. I want the field renamed to describe its role as the UI-thread handler. Every subclass that uses it should be updated to match, with no change in behaviour.

Today `NormalVideoController` builds `handler2` as a Handler wrapped around a `HandlerCallback` for the controller. `onPrepared` sends 666 to start progress ticks and `onCompletion` removes it. `scheduleAutoHide` sends 667 with a 3000 ms delay and `cancelAutoHide` removes it. `onVideoInfoSelected` posts a `SurfaceResizer`, and `onLoadingChanged` returns early when the handler is null. So it is the controller's UI handler, and its current name hides that. The comment above the field already explains the 666 and 667 messages. I'm renaming the field to `uiHandler` and leaving the comment as it is.

I considered keeping `handler2` and adding a getter with a clearer name, or adding an alias. Both leave two names for one object, and the field is protected, so subclasses would keep reaching for the old one. A plain rename is simpler. It also lets the compiler catch every use I miss, because after the rename any leftover reference to `handler2` stops compiling. Every null check and message code stays exactly as it is. This is a rename only, and I should not touch the logic while doing it.

Outside this file, `FullVideoController` posts a `DelayedRefreshTask` with a 600 ms delay, and `PGCVideoDetailControl.showThumbs` posts the thumbs to `mediaUi`. Both need the new name. Other subclasses or helpers may also touch the field, and the build will show me which. I should also check whether anything refers to the field by name through reflection or in comments. No new test is really needed here. A successful build, plus the existing behaviour of progress ticks and the 3000 ms auto-hide, confirms nothing moved.